The adoption reporting test sets up WorkManager itself, with its own synchronous executor, instead of going through the project's shared test WorkManager setup. I want it to use the common setup so test WorkManager configuration lives in one place and behaves the same across test classes.

Right now aTrackedReportIsStoredWithItsTimeAndSchedulesTheSending calls WorkManager.initialize itself. It builds a Configuration with an executor that runs each task inline, so scheduled work runs synchronously during the test. That duplicates what the project already provides as a shared helper, testWorkManager(context) in com.belnovel.mobile. Keeping a private copy means this test can drift from how other tests initialise WorkManager. It also probably risks trouble if initialize is called twice in one process, which the helper may guard against; I still need to check that.

I call the helper fully qualified instead of importing it. The Configuration import is then unused, so I drop it. The other WorkManager imports stay, because the test still inspects WorkInfo and Data. The assertions should not change. The test should still pin down that a tracked report is stored with the clock's time (1_780_000_000_000L) and that the sending work is scheduled. That assumes the helper also gives synchronous execution; I need to confirm this before relying on it.